The PDF screen configures its viewer through single-letter methods such as a(...) and b(...), plus an unclearly named scroll-handle class. Nobody can tell which option each call sets. The setup should read clearly and keep the same behavior: open at the requested page, render annotations, show a scroll handle, and allow swiping.

Right now PdfActivity builds a File from the external storage directory, the folder name and the file name. It then chains calls on pdfView.fromFile: a(pageNumber), b(true), a(new com.github.barteksc.pdfviewer.c.a_2(this)), a(true), and a final a(). I can't tell which option each overload sets, and the fully qualified a_2 class says nothing about what it is. The chain probably maps, in order, to the default page, annotation rendering, a scroll handle, swipe, and loading the document, but I need to check that against the PDFView configurator.

I'll switch to the library's descriptive API: defaultPage, enableAnnotationRendering, scrollHandle with an imported DefaultScrollHandle, enableSwipe, and load. Keeping the same order and arguments keeps the behavior unchanged. Any other files that reference the same single-letter methods need the same treatment, so the project still compiles against the library. To test it, I'll open a PDF with a nonzero page number and confirm the viewer lands on that page, shows annotations and the scroll handle, and swipes between pages.